The fragments and dialogs in the app mark nullability with local annotations such as `@NeverNull`, `@MaybeNull`, `@NonNull2` and `@Nullable3`. Tools, IDE inspections and Kotlin callers do not recognise these, so nullability contracts on overrides like `onCreateView` and `createView` go unchecked. The wanted outcome is that these classes use standard, recognised nullability annotations, so the contracts are visible to tooling and read consistently across files.

In the bottom sheet fragment, `createView` and `Builder.build` are marked `@NeverNull`. The `Builder` constructor's `Context` and `FragmentManager` parameters are marked the same way. `onCreateView` carries `@MaybeNull` on its return value and on its `container` and `savedInstanceState` parameters. These names are unclear, and probably nothing outside the project understands them. The meaning is simple, though: never-null and maybe-null. So I can map them one to one onto AndroidX `@NonNull` and `@Nullable` and add the two `androidx.annotation` imports. The meaning stays the same; only the annotation types change.

I prefer AndroidX here because the sibling home-title fragment is moving to the same pair, and it is the usual choice for Android view code. The Kotlin-flavoured fragments that already use `Intrinsics` checks move to JetBrains `@NotNull`/`@Nullable` instead. I will not force one library everywhere, because each file keeps the style it already fits.

Any file that still imports the old annotation types needs a look. If nothing else uses `NeverNull` or `MaybeNull` afterwards, they may be dead. Nothing at runtime changes, since annotations do not alter behaviour. So a test only needs to confirm that the module compiles, that lint raises no new nullability warnings, and that the bottom sheet still builds and shows through `Builder.build`.